ColumnPagerAdapter, the pager behind the column tabs, extends a support-library class named only `w` and overrides methods named `a`, `b` and `c`. That is hard to read. It also breaks anything that expects the real `FragmentPagerAdapter` API. The adapter should use the normal pager-adapter class and method names, and its behaviour should stay the same.

Today the adapter imports `android.support.v4.app.w` and overrides `a(int)`, `b()` and `c(int)`. Read by their bodies, these are getItem, getCount and getPageTitle. `a` returns the video page for a column whose title is exactly "视频" and a news list for every other column id. `b` returns the column count. `c` returns the column title. The meaning of `w` is unclear from the name. Its methods only line up with the pager contract by position. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. That way `@Override` checks them against the real API.

The bodies stay exactly as they are. The "视频" check, the VideoFragment/NewsChildFragment split and the count and title lookups don't change. StrategyPagerAdapter and JobGuidePagerAdapter need the same renaming so that no adapter is left on `w`. I should still look for callers that use the old short names. A test should check, for a mixed column list, that the count matches, that titles come back in order, and that only the "视频" column yields a VideoFragment.